On the basketball realtime index screen, nothing checks that each match's numbers sit in the right columns. A handicap or total line, or an away price, could drift out from under its 盘口 or 客队 heading and the tests would still pass. That would mislead readers of the odds.

The basketball test for Lq_RealtimeIndexActivity opens the screen from its link and waits until 湖人 is shown. Its checks cover which company's odds load, not where each value is drawn. The football test class is gaining a helper, under. It takes a heading view and returns the non-empty texts whose horizontal centre falls inside the heading's bounds and that sit below it, stopping at the next group row of the ExpandableListView. That is a column check by position, which fits "stands under" better than matching view ids. The basketball layout probably uses different ids than the football one anyway.

I reuse that helper and find from ZqRealtimeIndexActivityTest instead of copying them. For 湖人 v 勇士 (皇冠), the test should pin the handicap and total lines under 盘口, initial before live: -5.5, -6.5, 210.5, 212.5. It should also pin the six away prices under 客队 in order: 0.90, 0.95, 0.90, 0.92, 2.50, 2.70. If the layout makes these columns overlap or leaves them misaligned, the test fails, and that failure is the point of the test.